There is no way to write Robolectric tests that reach a screen the way a user does: start on a given tab, optionally as the logged-in demo account from the local test server data, then tap a list row and wait for the next screen. Tests of the show details screen (reached from My Shows) need this, and driving them through real taps also exposes real bugs such as wrong row views and stale lists. The test helper class should offer these steps so such tests stay short and readable.

The test helper class already has startMain and waitUntil, plus a check that returns false at the end of what I can see. There is nothing yet to pick a tab, act as a logged-in account, find the screen on top, or tap a row. A show details test needs all of these, so I'll add them as small static helpers. startOn selects the tab through the action bar the way a user would and then idles the main looper. startDemo first writes the demo account's user_id and hash_key into the "NextEpisode" shared preferences, which probably match stubs/server/data.txt, and then calls startOn. tabList reads the list through the ListAware current fragment. top and waitFor return the shown child fragment of Main.currentFragment and wait until it is of the wanted class and has a view.

For tapping I could call performItemClick directly. But rows with their own clickable R.id.item view would never see that. So tapRow first measures and lays out the ListView at 1080 wide, with at most 20000 high, so the child views exist. Then it clicks the item view if it has listeners, and falls back to performItemClick otherwise. The child index has to be shifted by getFirstVisiblePosition.

Tapping for real surfaces bugs that need fixing too. SectionedAdapterDiffRows passes sectionnum rather than position to getView. MyShowsList doesn't notify the adapter when a search finds nothing. Tooltips don't follow their anchor on scroll. The new test should pin down that a search result opens the right details, with the correct fields, similar shows, creators and episodes, and that the collapsed state is kept across shows.